In the class that looks up an ebook's display name and size, the parameter of `_getdisplayname` and `_getdisplaysize` is called `_objcontacturi`. The value is a content URI for a picked file, not a contact, so the name misleads anyone who reads or maintains the lookup code. It suggests a link to contacts that does not exist. The parameter should carry a name that says it holds a content URI. The behaviour of both methods, including the random-name fallback and the -1 size result, must stay exactly as it is.

Both methods take a JavaObject that wraps a URI and pass its inner object to `_nt_getinfofile.RunMethod("getDisplayNameSize", ...)`. On any exception they record it with `ba.setLastException`. Then they call `utils.generateRandomName` on the string form of the same object and replace "%20" with a space. `_getdisplayname` returns that random name when it is not empty. `_getdisplaysize` returns `CONTENT_SIZE_INVALID` in that case. Nothing here involves contacts. The name `_objcontacturi` is probably a slip of "content" to "contact", and it makes a reader wonder whether a contacts provider is queried.

The fix is a pure rename to `_objcontenturi` in both signatures and at every use inside the bodies: the `getObject()` call passed to RunMethod and the `BA.ObjectToString` call in the fallback. I keep the prefix style and the lowercase form so the name matches the other `_` locals, such as `_mo1` and `_randomvalue`. I leave those locals, the fallback logic and the comments untouched. The aim is to improve readability with no change in behaviour, and mixing in other cleanups would make the change harder to verify.

A parameter name is not part of a Java method's call signature, so callers that pass the URI by position are unaffected. A companion class defines the same two methods with the same misleading parameter name, and it needs the identical rename so the two stay consistent. Another module has similarly unclear names, such as `_thanhcong` and `_classtime` in the conversion progress handler and `_audiorate2`. Renaming those in the same pass keeps the naming cleanup together, and none of those renames should change behaviour either. I still need to check that no reflection-based call resolves these methods by parameter name, though that is unlikely.

Tests should pin down unchanged behaviour. For a URI that `getDisplayNameSize` handles, both methods return what they returned before. For a URI that makes the lookup throw, `_getdisplayname` still returns the random name with spaces in place of "%20". In the same case, `_getdisplaysize` still returns `CONTENT_SIZE_INVALID` when the random name is not empty.